Navigation and service lookups are spread across several modules, and each reaches ServiceLocator through a different package (router, c3, locator) with slightly different call shapes. The routing library the app is built on is ARouter; its Route annotation is already in use. In the talking-photo template adapter, the "see all" and "view more" taps should open the talking-photo category screen through ARouter directly, like the rest of the app, so routing has one consistent entry point.

Right now TalkingPhotoTemplateAdapter imports router.ServiceLocator and, in two click handlers, calls ServiceLocator.getInstance().build("/module_discover/tp_category_activity").navigation(). One is on tvSeeAll in onBindView and one is on viewMore in the collapsed-content branch. Elsewhere in the codebase the same wrapper comes from other packages, such as c3 and locator, and is used through getInstance(), instance() or get().find(). That makes the indirection confusing. Its mapping to ARouter is unclear, so the obvious fix is to call ARouter.getInstance() directly. Its build(path).navigation() chain matches what the adapter already writes, so only the import and the receiver change. The path string and the TrackCommon.seeAllClick("talkingphoto") calls stay exactly as they are.

The same swap has to happen in every other caller: MainActivity, the avatar template adapter, the service-lookup helpers, ProActivity and the project utilities. Only then can the wrapper imports be removed everywhere. A test should check that both taps still land on the tp_category_activity route and still fire the seeAll tracking event once each.